On the device settings screen, a failed settings update only shows a warning toast and leaves the controls showing what the user picked, even though the server rejected it. After a failure the screen should show the device's real saved settings again, the same way it already does after a successful update.

The observer on the state of `getUpdateSettingLiveData()` handles two outcomes. On SUCCESS it shows the success toast and calls `mViewModel.queryMosquitoEquipment()`, so `setViews` redraws the controls from the server's values. On ERROR it only shows the `update_failed` warning. Nothing re-queries, so any toggle or picker the user changed keeps its new, unsaved position, and the screen no longer matches the device.

The simplest fix is to call `queryMosquitoEquipment()` in the ERROR branch too. That reuses the existing refresh path, and I update the comment to say the re-query happens after either outcome. The other option is to keep local copies of the old values and restore them by hand. That would duplicate what `setViews` already does and could still disagree with the server, so I'm not doing it. Other states, such as loading, should still do nothing. A test should check that an ERROR state triggers the query and that the controls then show the server's values.